When the terminal edit screen is recreated, for example after rotation or process restoration, it throws away whatever the user had navigated to and replaces the container with a fresh root fragment. The restored fragment state should survive recreation instead of being reset.

In onCreate I read mTerminalId through ArgHelper.getString and then always commit a replace into R.id.flContainer. If the id is empty it is TerminalTpnListFragment, otherwise PaymentTerminalSettingsFragment. On recreation the FragmentManager has already restored the previous fragments, and that includes anything pushed on top. My unconditional replace then swaps in a new root instance, so any restored state is lost. Depending on how later screens were pushed, the back stack probably ends up inconsistent too. The fix is to add the root only when savedInstanceState is null. mTerminalId is still read on every create, since other code probably uses it.

I could instead look up the existing fragment by TAG before replacing, but relying on the framework's restore is simpler and covers whatever fragment is on top. A test should recreate the activity in both modes and assert that the existing fragment instance and the back stack count are kept rather than reset.